The home list row binding exposes its views under generic names like iconLeft, headerTitle, subtitleText, actionButton and footerText. These names don't match the view ids in the layout or the names the hotel room code uses elsewhere. Code written against the room item binding, which expects ivHotelImage, rvHotelImages, tvRoomType, tvImageDesc, tvRoomAmenities, tvCurrentImagePosition and relSoldOutlabel, can't use this binding as-is. The fields should carry those id-based names, with the same view types, so the same access code works across both bindings and each view is easy to find from its name.

Right now HomeListBinding declares final fields such as iconLeft, panelLayout, recyclerList, headerTitle, subtitleText, actionButton and footerText, plus iconCenter, iconRight and priceText. Its protected constructor takes every view as a positional argument and copies the stored ones into fields. The constructor's comment already warns that position alone decides which field each view lands in, so swapping two arguments still compiles. The problem is purely one of naming. The views themselves are fine, but anything that reads this binding with the hotel room vocabulary (ivHotelImage, tvRoomType, tvRoomAmenities and so on) finds no such members.

I'm renaming the seven mismatched fields to the id-style names and renaming the matching constructor parameters and assignments at the same time. The argument order and every field type stay exactly as they are. tvRoomAmenities stays a MaterialButton, which now matches HotelRoomItemBindingBase, where that field is also becoming a MaterialButton. I could instead keep the old fields and add alias fields under the new names, as is being done in DetailScreenBinding2. Here, though, the old generic names add nothing, and a second name for each view would invite drift. A single set of names is cleaner.

The main risk is the positional constructor. If I reorder parameters while renaming, views will silently land in the wrong fields, and since most of them share types (TextView, RelativeLayout), the compiler won't catch it. So I'm leaving the order untouched and only changing identifiers. iconCenter, iconRight, priceText and the unstored parameters imageFrame, infoBlock, footerLayout and statusLayout keep their names.

Code that still reads iconLeft, headerTitle, actionButton and the other old names will stop compiling. The implementing subclass and any adapters or fragments that touch this binding still need a look and an update. A test should inflate the row and check that each renamed field points to the view with the matching id: ivHotelImage to the hotel image, tvRoomType to the room type text, tvCurrentImagePosition to the position counter, and so on. It should also check that tvRoomAmenities is a MaterialButton, so that any accidental argument swap shows up.